Two tests in DocumentFieldServiceTest check the wrong thing. The field-value reordering test claims to reverse the values, but it copies each value back into its own slot, so order handling is never exercised. The parent/child relationship test compares the removed child's name against the parent value instead of the child value, and it records the third parent's case as case 2. Both tests need to actually verify reordering and the mapping of each parent to its child.

In the reordering test, the loop computes newOrder = fieldValues.length - i - 1 and then assigns valueOrder[newOrder] = fieldValues[newOrder]. That rebuilds the same order, so setFieldData gets back what it already had. The fix is to read fieldValues[i] into slot newOrder, which really reverses the array. For an odd length the middle element stays where it is, which is fine. The assertions after this point probably check the persisted order, and I still need to look at them to make sure they expect reversed values and did not quietly rely on the unchanged order.

In the relationship loop, each branch excludes entries with !removedChildFieldValueName.equals(fvrd.getParent().getValue()). The removed name is a child value, so compared against the parent this test never excludes anything. The comparison has to be against fvrd.getChild().getValue(). The third branch also adds 2 to allCases instead of 3. If allCases is a set, a missing case 3 would be hidden by the duplicate 2. I'll correct both and leave the structure as it is, with the branch order and the fail("Unexpected value") fallback unchanged. A relationship whose child is the removed value now falls through to fail, so the test will correctly catch a removed relationship that still exists. Whatever later checks the size or contents of allCases should now see cases 1, 2 and 3 as separate entries.